Copying a flag state onto scorecard answers is cluttered. In the scorecard category pager, in three places where a flag value moves from one answer object to another, the code first stores it in a local and then runs an if/else that sets the local to the value it already has. The scorecard detail view does the same before updating its flag button. This makes the answer-building code harder to read and review. It should copy the flag straight across, with the saved and displayed flags behaving exactly as they do now.

In ScorecardCategoryPagerFragment, three places copy a flag from one answer to another. One builds an answeredScorecardQuestion from a scorecardBranchAnswer. The other two build a newScorecardBranchAnswer from temp. Each reads getIsFlagged() into a local boolean called flagged. An if/else then assigns true when it is true and false otherwise, which does nothing, before the local goes to setIsFlagged. ScorecardDetailFragment has the same pattern before calling updateFlag on the flag button. No behaviour depends on the branch. It is probably left over from an earlier edit, and now it only hides that this is a plain copy.

I could pull the copy into a shared helper, but passing getIsFlagged() straight into setIsFlagged or updateFlag is shorter and clearer, so I am doing that. In the third pager site, the ParseUser.getCurrentUser() call and the comment about flag metadata stay where they are. The comment-gated setting of flaggedBy and flaggedComment does not change.

One edge case to check is the return type of getIsFlagged. If it is a primitive boolean, the change is purely cosmetic. If it returns a boxed Boolean that can be null, the old assignment to a primitive would have thrown on null. Whether the direct pass does the same depends on the parameter types of setIsFlagged and updateFlag, which I still need to look at. A test should confirm that true and false both arrive unchanged on the built answers at all three pager sites, and that the detail view's flag button reflects the stored flag.